Tapping most module tiles on the home screen does nothing. Only the numbers module opens a screen. Notifications, tags, news, subpage, social, social media, affiliation and awards items come back with no screen, so the user stays where they are. Each of these module types should open its own screen. A subpage item should show the page its value points to. Until this works, most of the app's content can't be reached from the dashboard.

The mapping from a module item to a screen lives in a switch on `item.getType()` in `ModuleScreens`. Today it handles only `NUMBERS`, which returns a `ControllerNumbers`, and everything else falls to `default: return null`. The caller probably treats null as "nothing to open", which explains why the other tiles do nothing. The controllers for these modules already exist elsewhere in the project, and the type constants appear to as well. What's missing is the wiring in this one place.

The class says it is the single place that maps names to screens. So I'll add the cases here rather than letting each caller build its own controller. The subpage case is the only one that depends on the item's data, so it passes `item.getValue()` through `setSubpageId`. I'm assuming that setter returns the controller, as a builder would, so it can be returned directly. I need to confirm that. The remaining module types return a fresh controller with no arguments. `default` still returns null for types that have no screen.

The tests should open each module through `activity.openModule` and wait until the router's top controller is the expected type. For the subpage, the test should check that the module's value picks the right page: the title "About the museum" and the expected description. For news, it should check that the list fills and that tapping a row opens the detail screen. For notifications, it should check that paging loads 10, then 20, then 25 items, and stops there with no loading footer.